The shared database handle can be closed while another thread is still using it. When one caller releases its last open at the same moment another caller opens, the second caller can get a handle that is then closed under it, and its queries fail. Open and close must stay reference-counted correctly under concurrent use, so that the handle closes only when nobody holds it.

Right now `openDatabase` bumps `openCount` and checks `database` outside the lock, and only takes the lock to create the handle. `closeDatabase` decrements and, if the count hit zero, locks and closes whenever `database` is still non-null. That leaves a window. Thread A decrements to zero and has not yet entered the lock. Thread B increments to one, sees a non-null `database` without locking, and returns. A then closes the handle B is about to query. The unlocked null check is probably also unreliable unless `database` is volatile, which I still need to check.

I'll move the increment and the null check inside `synchronized (this)` in `openDatabase`, and drop the outer double check. Opening is rare enough that always locking costs little. In `closeDatabase` I'll re-read `openCount` under the lock and close only if it is still zero. The decrement can stay outside the lock because the check under the lock makes the final decision. If an open slips in after the decrement, the close sees a count of one and leaves the handle open. If that opener has already closed again, `database` is null and nothing happens twice. `DuaDatabase` uses the same pattern and needs the same fix. A test should run many threads pairing open and close and check that no query ever runs on a closed handle.